In the Setting screen, the field that holds the ID of a command sent to the device is called responseValue. The name suggests it holds the device's reply, when it really holds the command ID used to poll for that reply. The onResult callback has the same trouble, since its parameters are named object and d. Readers of the polling flow misread what these values are. The wanted outcome is names that say what each value is, with no change in behaviour.

When the send request with id 1 succeeds, onResult parses the reply string with Integer.parseInt and stores it in responseValue. Just before the parse it sets retryCount to 1, and after storing the ID it schedules queryHandler to run 5 seconds later. GetResponseHandler reads setting.responseValue and sends it as "CommandID" in a GetResponse request with id 2. So the field is a command ID, and the name responseValue clashes with the GetResponse reply that comes back later. I will rename it to commandId, which matches the "CommandID" SOAP key. The parameters of onResult are poorly named as well: d is the request id that sets which branch runs, and object is the method name. I will rename them to id and method so the branches read clearly. A more involved rework of the flow is not needed, because this is only about names.

Because the field is package-visible and GetResponseHandler uses it, that file's put call and its doc comment need the new name too. The comment in the id == 1 branch that names the field needs the same update. Other places that read responseValue probably exist and still need a search. The logic does not change: codes -1 to -5 still show toasts, and a non-numeric reply still throws NumberFormatException that nothing catches. A test should check that a numeric reply to request 1 ends up as the CommandID in the follow-up GetResponse request.